On a drive's safety card with two axes, the card editor's outline only offers the last axis's Reactive current, Motor and Units pages. The first axis's pages cannot be opened from the outline, even though the card holds their settings. With an axis count of 0, empty entries end up in the tree. The outline should list the reactive current, motor and units page of every axis, axis by axis. Without that, users cannot reach or edit the first axis's settings.

Today OutlineData builds the root's children from single fields: _reactiveCurrent, _motor and _units. The existing comment says that with several axes these fields end up holding only the last axis's items, while _axisItemsMap holds the items for all axes. So the tree shows one set of axis pages, and with zero axes it adds nulls. The map already has what is needed, keyed by SafetyComponentTypeUtil.toAxisComponentId(type, axisIndex).

I'll add a small helper in OutlineData. It loops axisIndex from 1 to the card's axis count and adds the map entry for each given type, and I'll call it where the three field additions are now. The reactive current call keeps its place after setupAxisItems. Motor and units are added together, so each axis's motor is followed by its units. I prefer this to turning the fields into lists, because the map is already filled for every axis. Probably other code still reads the fields, for updates or for selection, and I need to check that it doesn't rely on them standing for the only axis. With an axis count of 0 the loop adds nothing, so no nulls. If the map lacks an entry for some type and axis, a null could still be added, so setupAxisItems needs a look.

To pin this down, I'll extend the UnitWizardProbe display probe. It builds a two-axis SE6 card with createNewSafetyCardInstance and prints the outline children whose object IDs contain "#". UnitWizardTest then expects the order REACTIVECURRENTSETTINGS#1, REACTIVECURRENTSETTINGS#2, MOTOR#1, UNITS#1, MOTOR#2, UNITS#2.